A note's reminder alarm still fires after the note is deleted or after its reminder is switched off. The alarm is not cancelled in either case, so the reminder service then runs with a note that no longer exists or should stay silent. It should post nothing in those cases and simply stop, instead of showing a stale notification or failing.

Right now ReminderService.onStartCommand reads reminderId from the intent, fetches the note through notelistDAO().fetchsingledata, and goes straight on to create the channel and post the notification. Nothing cancels the pending alarm when a note is deleted or its reminder is turned off. So the service can wake for a note whose row is gone, where the lookup probably returns null and touching its fields would fail. It can also wake for a note whose remind_enabled flag is no longer set, and it would post a reminder the user disabled.

The cleanest fix is a guard at the point of delivery. I type the lookup result as a nullable NoteListEntity. If it is null, or if remind_enabled is not 1, I call stopSelf(startId) and return START_NOT_STICKY, so the service neither posts nor restarts. Cancelling the alarm at every delete and toggle site might also be worth doing, but the service check covers any path that is missed. Tests should fire the service for a deleted note and for a disabled reminder and check that no notification is posted, and confirm that an enabled note still gets one.